The event edit screen is full of bare numbers where Android constants belong. Toast durations are written as 0 and 1, visibility as 0 and 8, the layout rule as 12, and activity results as -1 and 0. Comments have to explain what each number means, and a wrong number would look fine at a glance. I want this screen to read in terms of the platform's named values, with no change in behaviour: the same toasts at the same lengths, the same panels shown and hidden, and the same handling of picker results.

Right now the activity calls Toast.makeText with a literal 0 in most places, for example the update success and failure, the date and time validation errors, and the login check. It uses a literal 1 for the cancelled-result toast and the missing-camera toast. setVisibility gets 0 to show the reload panel, the internet panel and the map, and 8 to hide the reload panel and the content layout. The reload layout's params get addRule(12). onActivityResult compares the result code against -1 and then checks that it is not 0. A few comments exist only to translate these numbers: "0 is View.VISIBLE", "8 is View.GONE", "-1 is RESULT_OK and 0 is RESULT_CANCELED".

That is the whole problem. Nothing is broken, but every reader has to carry a mapping table in their head. If someone typed 4 instead of 8, the panel would go INVISIBLE instead of GONE and nothing in the source would warn them. The fix is to substitute the framework's own constants: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE and View.GONE for 0 and 8, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, and RESULT_OK and RESULT_CANCELED for -1 and 0. These are compile-time constants with exactly those values, so behaviour cannot shift. The file already imports ViewGroup but not View, so I need to add android.view.View. RESULT_OK and RESULT_CANCELED come through the Activity hierarchy, so ActivityEnhanced probably extends Activity. The code already calls finish() and setResult-style APIs, so that seems likely, but I'll let the compiler confirm it.

I considered defining local constants or small helpers, such as a showShortToast method, but that adds a layer of indirection for no gain. The platform names are what any Android developer expects to see. The narrow aim is readability, not restructuring, so I leave the surrounding logic untouched. That includes the odd paramString != "" comparison in the reload path and the fact that the camera check calls finish() only after listeners are wired. Those are separate concerns.

The comments need care. Once the constants are named, the parts of the comments that explain numbers become noise and should go. The behavioural explanations should stay: the panel is made visible before its entry animation is attached, the exit animation is set before hiding, and a plain cancel is silent. In onActivityResult I reword the comment to say that any result other than RESULT_OK and RESULT_CANCELED shows the error toast, which matches the else-if.

The same pattern exists elsewhere. The reload click listener for the "mine" screen passes 0 to a toast, and the contact dialog key listener compares keyCode against 4. Those change alongside this, using Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. They follow the same reasoning and do not affect this file.

For verification, the important property is equivalence, so a test should pin behaviour, not text. The update success and error paths should still produce short toasts. Returning RESULT_CANCELED from the picker should produce no toast, and any other non-OK code should produce the long cancelled toast. The reload layout should end up VISIBLE after showReloadAnimation and GONE after hideReloadAnimation. Its layout params should carry the align-parent-bottom rule. When there is no connection, the content layout should be GONE. A Robolectric test can check these visibility and toast states directly. Beyond that, a clean build is the main guard, since every substitution is a constant of identical value.